The video list adapter loads thumbnails through an unclear call chain, tc.s_2.d().e(...).b(...), that is hard to read or maintain. It also depends on an old VideoModel type. The adapter should load thumbnails in the same readable way as the other list adapters. It should use the VideoModel that the rest of the video code now shares.

Today onBindViewHolder in VideoAdapter sets the title and then loads the thumbnail through tc.s_2.d().e(url).b(imageView, null). Its shape matches an image-loader builder: get the singleton, load the URL, put it into a view with no callback. Nobody reading the code can tell that from the names, though. The neighbouring adapters, NewsAdapter2 and the new banner, live and video-feed adapters, all call Picasso.get().load(...).into(view, null). I'll make the same call here so every list binds images the same way. Keeping the null callback means behaviour stays as it is.

The adapter also imports VideoModel from the Model package. VideoCardClickListener, which this adapter builds for each card, now takes the airtable VideoModel, so the import has to change too or the listener won't accept it. getYtTitle and getThumbnail should still exist on the airtable model, but that needs a check. A test should confirm that binding sets the title and requests the thumbnail URL into the thumbnail view.